When a payment fails, the toast tells the user that buying an internal order ID failed, and the card-pay view receives that order ID too. Users should see the product they tried to buy. Also, appending to the pay message can crash because the buffer is never created.

The failure toast in BasePayView is built from the "zh_pay_buy" string, then getCurrentOrderId() from the pay manager, then "zh_pay_fail" and errorInfo.desc. That puts an opaque order number in front of the user. When the flow hands off to ZHPayCardView, the data list holds the class name, payAmount and the current order ID. I want the product name in both places, so I use payManager.getProductName(). The pay manager probably needs to store that name when the order is created, so that code needs a look. Its return value also needs a check: a null would show up in the toast as "null". If ZHPayCardView reads the third item of the list as an order ID, it has to change to expect the product name.

The payMessage field is a StringBuffer that is declared but never initialised here. Any append to it probably throws a NullPointerException. I initialise it where it is declared. That is simpler than lazy null checks at every place that uses it.

A test should check three things: the failure toast contains the product name and not the order ID, the card view's data list holds the product name, and appending to payMessage on a fresh view does not throw.